Each store intent class repeats the same unchecked-cast boilerplate to run its suspend body against the store's untyped invoke(syntax, continuation) call. The adapter should live in one shared place so every intent behaves identically and new intents stay short and uniform.

Today ProcessImagesAction.invoke casts syntax to StateSyntax, wraps process in a suspend lambda, and starts it with startCoroutineUninterceptedOrReturn on the continuation cast to Continuation<Unit>. It needs @Suppress("UNCHECKED_CAST") to do this. StoreEffect, MainIntent and AddImagesAction repeat the same pattern. The save-path view model file already factored it into a private intent helper, but that helper is file-local, so no other package can use it. I'll promote it to a public runIntent in app.functional, with the same signature and a suspend StateSyntax receiver block. Then every intent calls it, and I delete the private copy.

The behaviour must stay exactly the same. It still returns the block's result, or COROUTINE_SUSPENDED when the block suspends, uses the uninterceptedOrReturn start, and performs the same casts. In ProcessImagesAction the block just calls process(this). Once the call moves, the startCoroutineUninterceptedOrReturn import and the suppression are no longer needed here. The StateSyntax import stays because process takes it. A test should check two things: an intent whose body never suspends returns its value synchronously, and one that suspends returns COROUTINE_SUSPENDED and later resumes the store's continuation.